Several test base classes each carry their own copy of the same dialog helpers. These are the helper that returns the dialog on top, the helper that turns a number wheel in that dialog to the entry showing a given text, and the search for a view by its exact text. The copies have drifted. Some call the private wheel method through Robolectric's reflection helpers and others use plain Java reflection. Some are static and some are not. Failure messages differ, and some copies declare checked exceptions. I want a single shared version that every feature's tests use, so wheel and dialog behaviour stays the same everywhere and any fix happens once.

Right now MonitorTest, HealthTest, RecordsTest and HomeTestBase each define their own pick that drives a NumberPicker in the latest dialog. All four look up the entry's index in getDisplayedValues, assert it exists and call the private setValueInternal with notify set to true, so the value-change listener fires as it would for a real scroll. The difference is in how they call it. MonitorTest and HealthTest go through ReflectionHelpers. RecordsTest and HomeTestBase use getDeclaredMethod plus setAccessible, and because of that their pick throws Exception. MonitorTest and DietBase also each keep a recursive find over the view tree. MonitorTest's copy is private, which stops anyone else from reusing it. dialog() is defined in three places, static in one and an instance method in the others.

Every one of these classes already extends AppTest, and AppTest already has toast() and the texts helper. That makes it the obvious home for these helpers. I'll make them protected static, since none of them needs instance state. That also matches the RecordsTest dialog(), which is already static. I'll use ReflectionHelpers, because AppTest already imports Robolectric and it spares callers from handling checked exceptions. Callers that now call pick from methods declared throws Exception still compile, so nothing changes for them. I'll also split the reflective call into its own turn(View, int) helper, so a test can set a wheel by raw value when it doesn't know the displayed text. For find I'll take DietBase's form with text.equals(...), though it throws just as MonitorTest's does if a TextView's text comes back null.

After that, each subclass drops its copy along with the imports that become unused: NumberPicker, ShadowDialog, Arrays, assertTrue, Method, and so on. I'll leave helpers that are specific to one class alone, such as pickDate, typeIn and tapIn. The sticking point is that an instance method in a subclass can't hide a static method of the same signature in its superclass, so every duplicate has to go or the code won't compile. I still need to check the rest of DietBase, and any other AppTest subclass, for a leftover pick or dialog.

The assertion message now says "no X on the wheel" everywhere. No new tests are needed. Running the existing monitor, health, records, home and diet suites should show that wheel picks still reach their listeners, and that a missing entry still fails with a clear message.